The profile screen check (phone model, Android version, app version, privacy page, then "Radera allt" with its "Allt är raderat" toast and an emptied history) sits among the history screen tests. There, effects resume off the main thread, unlike on a phone, so the toast check does not reflect real behaviour. It should run under phone-like threading.

Right now profileShowsThePhoneAndDeletesAll lives in HistoryScreensTest and shares that class's compose rule. With the default test dispatcher, effects resume on the IO thread. The toast that follows "Radera allt" is made from such an effect. On a phone that code runs on the main thread, so here the test exercises a path that never happens in the app. Giving this one test its own class lets me build the rule with createEmptyComposeRule(effectContext = StandardTestDispatcher()), so effects resume on the test's main thread. I'd rather not switch the dispatcher for every history test, since the others probably rely on the current setup and don't need it.

The new class needs its own @Before that calls clearSavedHistory, the same Robolectric runner, and the FileHelpHistory accessor. The confirm helper is probably private to HistoryScreensTest. Once the dialog is open, two nodes read "Radera allt": the profile button and the dialog button. So I click the last one that has text "Radera allt" and a click action, which should be the dialog's. The test still checks everything the old one did, ending on the ShadowToast text "Allt är raderat" within 5_000 ms and on the history being empty.